In the cloud upload list, rows get recycled as the user scrolls. A recycled row keeps the WorkManager status observer it registered for an earlier upload, so progress and state from other files can be drawn onto whichever file the row now shows, and observers build up over time. Each row should show only the status of the file it currently displays.

In the bind routine for an upload row, when the item's state is PROGRESS and it has a workId, I observe the LiveData from WorkManager.getWorkInfoByIdLiveData with the fragment as owner. Nothing removes that observer before the fragment is destroyed. Once the holder is rebound to another CloudFile, through recycling or through a refresh that moves items around, the old observer keeps firing and writes another upload's progress into this holder's views. Rows that move to a non-PROGRESS state also keep their stale observer, because that branch returns early without cleaning up.

My fix is to remember, per CustomViewHolder, the LiveData it currently observes, in a HashMap held by the fragment. At the very top of bind, before the state check, I remove the holder's entry and call removeObservers(this), so every rebind clears the old subscription whatever the new state is. I record the new LiveData before calling observe. Keying by holder suits this better than keying by workId, since the bug is about which view gets written. removeObservers with the fragment as owner is fine here because each LiveData instance is watched only by this row. A test should scroll or rebind a row from one uploading file to another and check that updates from the first no longer reach it.